The account verification test reads a row's value by casting the view to TextHolderStyle8 and calling getValueText(). That binds the test to one widget class and its accessor rather than to what the screen actually shows. The checks should pass or fail on the text the row draws on screen. The test should also confirm that the mobile number appears on the verification page.

Right now AccountManagementTest checks the updated email by casting R.id.btn_email to TextHolderStyle8 and asserting on getValueText(). That proves the field holds the value, not that the view renders it, and it ties the test to that class's API. The settings and wallet tests probably need the same fix. They do the same cast on app_version and on the rows read by their value helper. These rows draw their words straight onto the canvas, so there is no child TextView to inspect. I can't use visibleTexts here.

I'll give AppHost a helper that draws the view into a bitmap-backed Canvas whose drawText is overridden to collect strings. The settings and account tests then check that the expected string is among the drawn texts. A contains check keeps me independent of draw order and of the key label. Wallet's value helper takes the second drawn string, which assumes the key is drawn first. Width and height are clamped to at least 1 so views that haven't been laid out still draw. Once the casts are gone, the TextHolderStyle8 imports can go too. In the verification page helper I'll also assert that btn_mobile draws "0912345678".